The "mine" page's favourites and listening-history screens have no end-to-end coverage, so nothing guards what a signed-in user actually sees there. Favourites should appear in the tab matching their kind: a favourited news item under 资讯 and a favourited video under 视频, never in the other tab. History should list what the user has heard. Confirming the "确认清空全部音频历史记录？" prompt should empty the stored history for that user and show the empty view. These are core account screens, and regressions in them would go unnoticed today.

The test class already drives the mine page through `MineHost`. It registers a user against the fake `server`, logs in, clicks a container on `MineActivity`, waits for the next activity and reads list texts. The subscriptions and comment-reply cases use that pattern. The favourites entry (`collect_container`) and the history entry (`history_container`) are not exercised yet, so I want one scenario for each in the same style.

For favourites I seed state the way the app does, by posting `fav/add` with the session id: cid 501 with type 1 for news, cid 601 with type 52 for video. Then I open `MyCollectActivity` through the real click. The point is to check that each tab only shows its own kind. So I look up the fragment view by predicate: `MyCollectNewsFragment` for news, and `MyCollectMedimFragment` whose arguments carry `type == 52` for video. In each `view_main` list I assert that the right title is present and the other one is absent. Selecting by the `type` argument matters because the media fragment class probably backs more than one tab. The fake server has to resolve those cids to the titles "地铁新线今日开通试运营" and "直播间幕后" for the fav list endpoints. That likely needs support in the fake server or host, and I still have to check.

History does not come from the server. The player writes it into the greenDAO program table. So I insert a `Music` row directly through `DaoUtils.getDbMusicManager().insertMusicModel`, with `myUserId` taken from `LoginManager.getInstance().getUser().id` and a current `time`. If the user id did not match, the per-user query would return nothing and the test would pass or fail for the wrong reason. After opening `HistoryActivity` and settling, the `MusicHistoryFragment` list should contain "第一集 老码头".

For the clearing path I click `delete_btn` and take the latest dialog via `ShadowDialog`. I check that its `contentTv` reads exactly "确认清空全部音频历史记录？", so the prompt is about audio history and not some other dialog. Then I press the dialog's action. Its id is `cancleTv`, an unclear name, but in this dialog it is probably the button that performs the clear. After settling I assert two things. The storage side: `queryListData1(heard.myUserId)` is empty. The UI side: the tab's `emptyView` is `VISIBLE`. Checking both catches a fragment that deletes rows but never refreshes its adapter, and one that hides the list without touching the database.

I need to make sure `MineHost` offers `post`, `session`, `fragmentView` with a predicate, and `listTexts` for these screens. I also need the imports for `Music`, `DaoUtils`, `LoginManager`, `Dialog`, `ShadowDialog` and `RecyclerView`. Distinct phone numbers (…5106, …5107) keep these cases independent of the existing accounts.